The long constructors in the notification classes take a final int parameter called `notification`. That name says nothing about what the value is. The value is a progress amount that gets passed up the chain to the base notification. Anyone reading or calling these constructors, such as for group file transfers or registration, has to dig through the superclasses to understand it. The parameter should be named for what it means, and behaviour should stay the same.

In GroupFileTransferNotification, both long constructors end with `Intent intent, int notification`. They forward that int unchanged to the GroupChatNotification super constructor, one overload with contentSubText and one without. Notification and RegisterNotification do the same with their matching overloads. The same name sits at every level of the chain, so nothing along the way hints that the value is a progress figure. The file-transfer case makes that clearest, and that is where a reader most needs to know. I am only renaming the parameter to `progress` in each constructor signature and in the super call that passes it on. The type and position stay as they are, so every existing call site still compiles.

I am keeping the overloads rather than changing the type or adding a separate setter. The value is already positional, and restructuring it would touch every caller for no gain. Java binds arguments by position, so the rename cannot change behaviour. The only thing to watch is that the body of each constructor does not refer to `notification` anywhere else. I still need to check GroupChatNotification and the base class, so the chain reads the same all the way down. There is no behaviour to test. A build that compiles, plus the existing notification tests, should be enough.